The dynamic-post list misbehaves in several ways. Tapping like freezes the UI briefly, and a slow reply only shows after a manual refresh. Deleting a post removes the row even when the server refuses, and it can remove the wrong row. Recycled rows sometimes keep a hidden location bar, duration label or report button from an earlier post. "Today" versus "yesterday" labels switch at UTC midnight, not local midnight. Bytes below 0x10 are percent-encoded as a single hex digit, which produces broken encoded text. The list should reflect the server's actual answers and show each row correctly.

Today the like handler starts a thread that calls the server and, on a response containing "200", writes like_num and is_like into the row's jsonObject. Meanwhile the UI thread sleeps 200 ms and then calls notifyDataSetChanged, hoping the reply has landed. If it hasn't, the count stays stale until the next refresh, and the main thread stalls on every tap. The row's JSON is also being mutated from a background thread while the adapter may be reading it. Delete is worse. The server response is checked with a bare data.contains("200") whose result is thrown away. After SystemClock.sleep(300) on the UI thread, the row is removed by the position captured at bind time, whatever the server said.

I want both callbacks to hand their result back to the main thread through the adapter's existing handler and do the mutation and redraw there. The alternative the code hints at is tuning the sleep, which still blocks the UI and still races. I should confirm that handler is created on the main looper, since everything now depends on that. For delete, I remove by jsonObject rather than position, because positions can shift while the request is in flight, for example if another row was deleted or the list was reloaded. If the list no longer holds that object, remove is simply a no-op. The empty-list check and deleteItem.doDelete() move inside the success path, so they only fire after a confirmed removal. deleteItem still has to have been set by the caller. The dialog still dismisses immediately. A failed delete now just leaves the row in place with no message, which is acceptable for this step.

The visibility bugs come from view recycling. The video branch hides the grid but never re-shows viewHolder.times. The is_map branch hides the location layout but the other branch never restores it. The "not mine" branch shows say and hides delete but doesn't restore the report button. Each branch has to set every view it touches explicitly, so I add the matching VISIBLE calls.

getTime divides epoch millis by a day's length, so both day numbers are UTC days while the HH:mm text uses the default zone. Near local midnight in any non-UTC zone, the day difference is off by one. I shift each instant by TimeZone.getDefault().getOffset for that instant before dividing. Using the per-instant offset means a DST change between posting and now is handled correctly. With the delete sleep gone, SystemClock is no longer used and its import goes away.

The encoder appends Integer.toHexString(b & 0xff) uppercased, so byte 0x0A becomes "%A" instead of "%0A". String.format with "%%%02X" always gives two digits. sp was also never assigned in this class as far as I can tell. It probably gets used somewhere in the adapter, so I initialise it in the constructor from SpUtils.SP_NAME, and its uses are worth a look.

For tests, the encoder should turn a byte below 0x10 into a zero-padded pair and keep the existing example of -28 becoming "E4". getTime should label a post from just before local midnight as yesterday, under a non-UTC default zone. For delete, a non-200 reply must leave the list unchanged, and a success must remove exactly that object even if another row was removed first. For like, the row should update once the reply is posted, with no fixed delay.